The body of elapsedSeconds in LiveHelper uses terse names ("v", "r") and an unneeded temporary. That makes the rounding-up behaviour harder to read than its comment suggests. Please tidy it so the intent is obvious, with results exactly the same for every input.

Right now elapsedSeconds takes the time since an elapsedRealtime() timestamp and keeps it at zero or above with Math.max. It gives 0 when the input is not positive. It stores this in a variable called v. It then divides by 1000f into a float r and returns the ceiling cast to long. The names carry no meaning, and the float local only feeds the return. I rename v to elapsedMillis so the unit is clear, and I inline the division into the Math.ceil call.

I keep the float division as it is. Switching to double or integer ceiling arithmetic would read better, but it could change results for very large differences where float loses precision, and this is meant as a readability cleanup only. The edge cases stay the same: time of 0 or less, a future timestamp, an exact multiple of 1000 ms, and a value just past one. A test should pin these down. Using the comment's own examples, 1500 ms should give 2 and exactly 3000 ms should give 3. Nothing else needs changing.